The transaction history list no longer builds. Its row and amount models have been renamed to follow the project's UI-model naming, and some of their fields have new names. The shared text type is now also used under a new name. The mapper that turns the server's transaction history into screen rows still uses the old names. The goal is for the mapper to produce the renamed models again, so the screen compiles and shows exactly what it shows now: the same titles, labels, dates, ticket numbers and signed amounts.

Today `mapTransactionHistory` flattens each content entry of a `TransactionHistoryModel`. It groups the details by type and currency, and each group becomes one row. Every detail in a group becomes its own amount entry, built from `buildAmountText` and `resolveIcon`. The row itself gets a title, a type label, a creation date, those amount entries and the ticket-number sub-texts. All of the text goes through `LocalizedText.Res.FormattedRes`, pointing at `TransactionStrings` resources. The row and amount classes it builds, `TransactionHistory` and `TransactionDetail` from `purse.model`, have been replaced by UI-model classes. The loaded state of the purse screen now holds a list of `TransactionHistoryUIModel`, so the mapper's return type no longer matches what the screen expects.

The fix is to rename, not to redesign. The mapper returns `List<TransactionHistoryUIModel>` and builds each amount entry as a `TransactionHistoryDetailUIModel`. Its fields change names. `amountValue` becomes `amount`, and `icon` becomes `color`. On the row, `type` becomes `source` and `dateCreated` becomes `date`. `title`, `details` and `ticketNumber` keep their names. The values passed in stay the same. I could add adapters that convert the old classes into the new ones, but other screens are moving to the `UIModel` naming at the same time, and an extra layer would only keep dead types alive. It is cleaner to build the new classes directly.

The field named `color` is still filled from `resolveIcon(type)`. The name and the source don't obviously match, and it is unclear what this value represents. I need to check that the parameter type of the new class accepts what `resolveIcon` returns, and that the composable reading `color` treats it the way the old `icon` was treated. I'm not changing what gets resolved here.

For text, I switch every `LocalizedText.Res.FormattedRes` call to `TextUIModel.Res.FormattedRes`. The helper signatures, such as `buildTicketNumberLabel`, still declare `LocalizedText` as their return type, so the `LocalizedText` import stays next to the new `TextUIModel` import. That only compiles if `TextUIModel` is assignable to `LocalizedText`, probably as an alias or a shared supertype. I'll confirm that rather than assume it. Otherwise the return types need to change too, and so do the row fields that store them.

The `when` expressions over `app.bet.history.TransactionType` stay exhaustive, and their branches are unchanged. `GAME_DEBIT` still gets the debit title with the currency argument. The refund and the two collector credits share the credit title. Only `COLLECTOR_SCAN_CREDIT` gets the scan label, and the other three get the game label. The amount prefix still comes from `context.getString` on the debit or credit prefix. The rename should leave the grouping and the one-amount-per-detail behaviour intact, and an empty content list should still map to an empty list. Other users of the old `TransactionHistory` and `TransactionDetail` classes, such as list items, previews and fakes, probably need the same field renames, and I'll search for them.

A test should pin down that one group of three details gives a single row with three amount entries. It should check that `source` holds the scan label only for scan credits and that `date` carries the formatted creation date. It should also check that the ticket number resource receives the ticket number and that the amount resource receives its arguments in the same order as before: prefix, amount, then currency.